The test suite's helpers are muddled. The login step in setUp lives under a name, Wait, that has nothing to do with logging in. Tests also re-read server state they have already fetched into a local. The tests should read plainly, with login called from a helper named for what it does.

In MessagesTest, setUp starts and resets StubServer, then calls Wait.login(). Login is session setup, not waiting, so the call sits under a misleading name. I want it under Session. NotificationsTest's setUp makes the same call, so both must move together. Whatever other suites call Wait.login() probably need the same update, and I still need to check where the login helper itself is defined.

In the order test, the first row of StandIn.table("orders") is already held in the local order and checked for kind and ref. The status assertion fetches the same table and row again instead of using order. I'll reuse order there. The assertion still checks that row's status against "unpaid", but it reads the same as its neighbours. Nothing about behaviour should change, so the existing tests simply have to keep passing after the rename.